When a user who is not permitted to receive from a protected queue asks for a receiver, the request is refused with 885497960. However, the consumer that was opened on the underlying broker stays registered afterwards. A client that keeps its connection open, such as a long-running listener, therefore holds a consumer that will never be used. The same leftover shows up with browsers, connection consumers, temporary queues, and durable subscriptions that are refused. A refused request should leave nothing behind on the broker. The queue jobs tests should prove this for the receiver case.

Today the wrapped receiver creates the MQ consumer first and checks policy afterwards. The catch block only wraps the failure into a JMSException with 885473394 and the cause linked, so the consumer stays attached to the destination. The other wrappers follow the same pattern. The connection consumer, the browser, the topic subscriber, and the temporary queue creation each have their MQ object already in place when the check fails.

I could move the policy check ahead of creating the MQ object. But the wrappers resolve the protected resource and rely on the MQ object existing by then, as the comments say. The simpler fix is to close what was opened in each failure path before throwing. For the receiver that means closing the consumer, and the same for the browser. The connection consumer gets closed, and a failed temporary queue registration deletes the queue. For durable subscribers, closing alone is not enough, because the named subscription would outlive the consumer. Those paths also need to unsubscribe argName.

In this test class I add an EMPTY policy whose receive list names only bob. I then run alice's listen job against Q.EMPTY, since listen keeps the connection open after the refusal and a leaked consumer would still be visible. The test asserts the output contains "Q.EMPTY: refused 885497960". It then checks the broker destination for Q.EMPTY. Close may propagate asynchronously, so the check polls getConsumers() up to 50 times at 100 ms before asserting zero. A finally block destroys the process so a failure does not leave it running. The topic test pins down the durable case separately by expecting unsubscribe to fail with InvalidDestinationException.